The claim submission screen fills its six thumbnails using casts wrapped in redundant extra parentheses, such as (((ImageView) findViewById(...))).setImageBitmap(...). The payment input screen has the same clutter around findViewById(R.id.edt_email).requestFocus(). The code works, but the stray brackets make simple lines harder to read and set a poor pattern for anyone who copies them. Tidy these expressions so each one reads plainly. Behaviour must not change: the same views get the same bitmaps or the same focus.

In the claim-info loading block, each of the six image slots is filled only when jsClaimInfo.getString("imageN") is not empty. It casts findViewById(R.id.iv_claimN) to ImageView and sets a bitmap from getThumbImage. Every one of those casts carries an extra pair of parentheses around it. Only the inner pair, around the cast, matters: it binds the cast before the method call. The outer pair does nothing. The email checks in the payment input fragment have the same issue. They wrap the plain findViewById call in parentheses before requestFocus, even though requestFocus is defined on View and needs no cast at all.

I'm removing only the outer layer. For the ImageView lines the cast has to stay inside its own parentheses, because setImageBitmap is an ImageView method and a bare (ImageView) findViewById(...).setImageBitmap would apply the cast to the call's result, which fails to compile. For the email field the wrapper can go entirely. I'm deliberately not going further, for example by pulling the six repeated blocks into a loop over the keys and ids. That would mean reordering lookups and touching the surrounding try/catch. The comment there also ties the upload order to image1 through image6, and I'd rather not risk disturbing that in a pure readability pass.

No edge cases change. The empty-string guards, the order of the six checks and the catch block all stay exactly as they are. A test, if any, only needs to confirm behaviour is the same. Loading claim info with some non-empty image keys should still put thumbnails in the matching iv_claimN views and leave the others alone. An empty or invalid email should still focus edt_email and show the same toast. Successful compilation already proves the casts still bind correctly.